The `WorkCoroutine` class does not compile. Several branches of its dispatch refer to names that are never imported, such as the event type and the mapping collector. Other branches call members by names that are wrong or do not exist, or pass values whose types do not match what the callee expects. The Reza image branch also builds an odd helper object instead of fetching the image directly by the item's slug. I want the file to build cleanly and each branch to do what it plainly means to do.

Right now the file fails to type-check in several independent places. Branch 0 builds a `mutableListOf<Event>()` and collects into `MappingCollector`, but neither name is imported, and `z0_2` is used as a raw type where the collector needs it parameterised. So I import `MappingCollector`, alias `w.i_2` as `Event`, and cast the key to `z0_2<*>`. In branch 1 the frame clock is called through an unclear member `l`. The call sits right before the code reads the on-screen location, which means it waits for a frame, so `withFrameNanos` is the name to use. In branch 2 `LuachEngine` is probably an object whose members need to be reached through `INSTANCE`. Branch 3 hands a `q1_2` to `invokeOnCancellation`, which expects a `(Throwable?) -> Unit`, so it needs a cast. That cast probably deserves a check that `q1_2` really implements that function type, or it will fail at runtime.

In the last branch the code built `key2` through `f0.j(key1, null, 5)` and passed it to `withContext` as the block. That reads as a wrapped suspend lambda, not a plain call. I could try to keep that helper, but the intent is clearer if I call `ImageUtils.fetchReza(key1.slug)` inside a lambda. The null check on `key1` stays, so a null `Reza` still leaves `scope1.value` untouched. I need to make sure `ImageUtils.fetchReza` exists, is a suspend or blocking call suitable for `g0_2.a`, and that `Reza` exposes `slug`.

Branch 2 swallows any exception from `passo` and returns null, and that behaviour stays the same. Tests should check three things: that branch 2 returns null when `passo` throws, that the Reza branch sets `value` to the fetched image, and that it leaves `value` alone when the key is null.